In the card/coupon ticket list, expired tickets display inconsistently. When a ticket's status is "expired" (case 3), its image is drawn in full colour instead of greyed out. When a ticket is found to be past its end date, it gets the grey backgrounds but keeps a colour image, the normal button text and possibly no delete option. Because rows are recycled, a row can also carry another ticket's look. Expired tickets should always show a grey image, the expired button label and a delete control. Valid tickets should always show the colour image and no delete control.

In convert, the status switch handles case 3 (已过期) by applying colorMatrix, which is the full-colour filter. That is the wrong one, since expired items should look grey, so that branch should use greyMatrix. The later block compares System.currentTimeMillis() with the parsed end date, using the format "yyyy-MM-dd HH:mm". Its expired branch only swaps the image-layout background, the button background and the title colour. It never touches the image's colour filter, the button text or item_delete. The not-expired branch sets the backgrounds and TS_TICKET but also leaves the filter and item_delete alone. This is a recycled BaseQuickAdapter, so whatever an earlier binding set on those views stays on them. That explains a greyed image or a visible delete button turning up on a valid coupon, and a colour image on an expired one.

I could move everything into the switch, but the date check is the path that decides styling for these coupons. So I'll set the full state in both of its branches. Expired gets greyMatrix plus invalidate, TS_GONE and item_delete VISIBLE. Not expired gets colorMatrix plus invalidate and item_delete GONE. Setting every touched property in both branches is what stops stale state from leaking between rows. I should still check how the date check and the status switch interact, and whether an end date that fails to parse would fall into the "not expired" branch. A test should bind an expired coupon and then a valid coupon to the same recycled holder. It should assert the filter, the button text and the delete visibility after each binding.